AppScreen reads each semantics node's text and content description in three places: texts(), find() and highlights(). Each one has its own copy of the same null-checked lookups, and the copies already differ in small ways. This makes the test helper harder to read. It also means a change to what counts as a node's "label" has to be made three times, and it is easy to miss one. I want one shared idea of a node's texts and labels that all three methods use. What each method returns must stay exactly as it is now.

Today texts() walks nodes() and, for each node, pulls the Text property through getOrElseNullable and adds every AnnotatedString's getText(). It then adds the ContentDescription list if there is one. find() does the same two lookups but tests them separately: one anyMatch over the texts and one contains over the description. It keeps the last matching node. highlights() looks up only the Text property and swaps a null for an empty list inline before looping over the span styles. All three hold the same knowledge: where a node's text lives and that a missing property comes back null. Each writes it out by hand.

I plan to pull this into two private static helpers. The first, textsOf, returns a node's AnnotatedStrings, or an empty list when the property is missing. The second, labels, returns the plain strings: the texts first, then the content descriptions. texts() becomes a loop of addAll(labels(node)). find() becomes labels(node).contains(text). highlights() iterates textsOf(node). highlights() needs the AnnotatedString itself, not a flattened string, to reach getSpanStyles(), so a single string-only helper would not be enough. That is the reason for two layers, with labels built on textsOf.

Behaviour should match. The order within a node stays texts then descriptions, so texts() returns the same sequence. In find(), "any text equals, or the description contains" is the same as the combined list containing the string, and the last-match rule stays because the loop is unchanged. Missing properties still give nothing, not an exception. A node that has both properties still adds both to texts(). labels builds a fresh ArrayList each call, which is fine for a test helper.

There is no public API change, so callers need nothing new. Existing tests that use texts(), the text-based find paths and highlights() should keep passing. A worthwhile check is a node with only a content description: it should still be found and still listed after any text on the same node.